The order/cart fragment has two problems. On devices with a comma-decimal locale such as German, prices render like "12,5" instead of "12.5", which is inconsistent and may break later parsing. Also, after the fragment is recreated, the animator keeps pointing at a stale instance, so the animation targets a dead fragment. Prices should always use a dot, and the animator should follow the live fragment.

Right now `priceFormat` is a `DecimalFormat("#.##")` built with the default locale's symbols. On a comma-decimal locale the separator becomes a comma. I'll pass `DecimalFormatSymbols` for `Locale.US` so the output always uses a dot and stays predictable. I'm not switching to `String.format` because other code probably relies on this formatter and its "#.##" pattern, which drops trailing zeros. I still need to check whether any code parses these formatted strings back into numbers, and whether that code assumed the default locale.

The second issue is the `instance == null` guard. Only the first fragment ever becomes the payload. After the fragment is recreated, for example on rotation or re-attach, `animator` still holds the old, detached fragment. Changing the check to `instance != this` registers whichever instance last reached this point and skips a redundant `setPayload` when the same instance runs through again. A test should format a value such as 12.5 under a German default locale and expect "12.5". It should also check that a second fragment instance becomes the animator's payload.